The stock quote screen needs a title view at the top that shows the stock's identity. The view binding for the activity_stock_quote layout currently exposes only the root and the content container. Code that drives the screen cannot reach the title view through the binding. The binding should give typed access to the new title view so the activity can fill it in without manual view lookups.

Right now ActivityStockQuoteBinding holds the root LinearLayout and contentLayout. Its bind method looks up contentLayout by id and throws a NullPointerException naming the missing resource if the view is absent. I am adding a title widget with id stock_title to the layout, and the binding has to follow it. That means a public, non-null stockTitle field typed as StockTitleView, imported from the stockdetail view package, plus a matching constructor parameter. I keep the field typed as the concrete class rather than plain View so callers can use its own methods without casting. The sibling item bindings in the option chain are being given concrete types for item_call and item_put for the same reason.

In bind, I look up R.id.stock_title after contentLayout and break to the missingId block when it is null. That keeps the existing error path, so a layout missing the title fails with its resource name instead of passing a null along. The constructor is private and only bind calls it, which keeps the signature change contained. The activity using this binding still needs checking so it actually fills stockTitle. A test should inflate the layout and assert that stockTitle is non-null and is a StockTitleView.